In the load report list, a row whose TransTo is null can show text left over from whatever row its recycled view displayed before. That makes the report look like it holds data it doesn't have. Such rows should appear blank instead.

Right now getView in loadListAdapter inflates load_report_list only when convertView is null. Otherwise it reuses the ViewItem cached in the tag. Binding only happens inside the check that currRequest.TransTo is not null. So when TransTo is null and Android hands back a recycled row, nothing is written to the TextViews. The old account/name text stays on screen. The cause is that rebinding is skipped while recycling still happens.

I'll treat a null TransTo the same as a missing convertView and inflate a fresh layout. The TextViews are then looked up and the holder is stored in the tag again. The new row starts with the layout's defaults, so the existing null check leaves it blank. The alternative would be an else branch that clears every field. But that depends on knowing every TextView and what its empty state should be, so I'm not going that way. Reinflating costs a little, but it only happens on null rows. The same pattern applies to refralReportAdapter (Description), OperatorAdapter (operatorname), CategoryAdapter (categoryName) and rechargeAdapter (OperatorName), and the comments need to match. A test should scroll a list that mixes null and non-null rows and assert that the null rows show no text.